The component classes type their presenter providers as `Provider<MapView>`, importing `MapView` from `module.base`. That type no longer describes what these providers hand out: request-driven presenters. OvulationTools and the sibling components should expose the presenter under its real type so injection stays consistent and compiles.

Right now OvulationToolsComponentImpl holds `Provider<MapView> presenterProvider` next to a `Provider<BaseQuickAdapter>`, and imports `MapView` from `com.selviro.brocast.module.base`. The base presenter abstraction is moving to `RequestPresenter` in that same package, so this field's type has to follow. The same field and import pattern repeats across the other components: About, ToolsCommon, ReleaseLesson, FeedBackFAQ, MineMain, ReleaseArticle, Report, the CiclesList components and DaggerHomeComponent. I'm updating all of them together so none is left pointing at the old type.

I'm only changing the generic type argument and the import. The field name, the adapter provider and the overall structure stay the same. I'm not adding a cast or an adapter shim around `MapView`, because that would hide the real type from injection. What still needs a look is whether `OvulationToolsPresenterFactory` and the members injector now produce and accept `RequestPresenter`. If either still uses the old type, assignments inside the component will fail to compile. A build of the DI graph, plus a check that OvulationToolsActivity receives a non-null presenter, is the useful test.